Our request code uses two types: callers build with ApiRequestBuilder, then call build() to get an ApiRequest. The age-mark request and other call sites should construct ApiRequest directly, with the same path, method, params and handler, so one request type is used throughout.

Today markUserUnderage creates an ApiRequestBuilder from the session and sets POST. It calls setPath with "friendships/mark_user_underage/%s/feed/" and the user id, then puts user_id in params. It attaches a JsonResponseHandler for MarkUserResponseParser, sets parseOnBackground to true, and returns build(). I am switching the builder and the setPath result to ApiRequest and dropping the ApiRequestBuilder import. I keep the same calls so the path, method, params and handler do not change. I am removing the parseOnBackground assignment too. I still need to check how ApiRequest handles background parsing before I rely on that, because it may change where MarkUserResponse gets parsed.

The same swap applies to the other call sites, including the comment, collection, live and direct-send code. CommentsLoader.addParam's signature changes to take an ApiRequest. The flag helper's withPath becomes setPath. A test should check that the built request is still a POST to the mark_user_underage path with the user id in it, carries the user_id param, and gets parsed into MarkUserResponse.